When no images are found, the images screen shows nothing at all. It should show the empty-state message so users know there is nothing to display. The message's text views should also belong to each fragment instance rather than being shared statically.

In onCreateView, Images_Fragment checks imageFiles.size()>=0 before showing the list. That condition is always true, so the else branch never runs. Even if it did run, it hides both recyclerView and empty, which leaves the user with a blank screen. The fix is to test size()>0 and, in the else branch, set empty to VISIBLE while keeping recyclerView GONE. I keep the existing if/else shape rather than toggling both views on one boolean, because the populated branch also sets up the layout manager and adapter.

The fields empty and counting are declared static, so they hold views that belong to whichever instance inflated last. I'm making them instance fields. Other classes may reach them through the class, Images_Fragment.empty, and that code still needs a look. A test should load the fragment with zero images and check that empty is visible and recyclerView is gone. With one or more images, the list should be visible.